The generated factory classes here each depend on their own look-alike injection types. ExerciseUiProviderFactory uses Factory2, InstanceProvider and Preconditions2. Its siblings use ValueProvider or the unclear `ecd` type. None of these is the standard Dagger Factory, the standard Provider or Dagger's Preconditions. As a result, these factories cannot be wired by ordinary Dagger-generated components or mixed with standard providers, and each file follows a different convention. ExerciseUiProviderFactory, and the related factories and components, should implement Dagger's factory contract, accept standard providers, and use Dagger's own null checks. Their behaviour must not change.

ExerciseUiProviderFactory implements Factory2<ExerciseUi> and keeps four public InstanceProvider fields: exercise, session, config and stats. Its documentation says each get() reads every provider at that moment and builds a new ExerciseUi. The static create method only stores the providers. The static helper passes the result of ExerciseOperationFactory.create through Preconditions2.checkNotNullFromProvides, so a null from the module is caught and never returned. The problem is the vocabulary, not the logic. Factory2, InstanceProvider and Preconditions2 copy Dagger's runtime types but are not those types, so this class does not fit with anything that expects a javax.inject.Provider or a dagger.internal.Factory.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor parameters and the create parameters as Provider<...>, implement Factory<ExerciseUi>, and call Preconditions.checkNotNullFromProvides. I considered keeping the local types and adding adapters, or making InstanceProvider extend Provider. That would leave the set of near-duplicate interfaces in place, and the sibling files would still disagree with each other. Moving straight to the real types is the smaller and more consistent step.

Semantics must not change. The get() body and the construction in create stay as they are, and the non-null check on the provided value stays the "from provides" variant. QuestionIdsFactory is different: it currently uses requireNonNull and moves to checkNotNullFromProvides. ExerciseDataFactory and SolutionComponent5 keep plain checkNotNull, so I should not change which check each site uses beyond what its current intent implies. The same retyping applies to QuestionIdsFactory, ExerciseDataFactory (which drops `ecd`), ModuleProviderFactory and the provider fields in SolutionComponent5, which also picks up InstanceFactory. Any caller that builds these factories with the old provider types probably needs updating too, and I still need to check whether the old local types become unused.

A test should confirm a few things. Each get() calls every provider again and returns a fresh instance. create and the constructor do not call the providers. A null from ExerciseOperationFactory.create throws the NullPointerException from checkNotNullFromProvides instead of being returned. Finally, the factory can be passed anywhere a javax.inject.Provider<ExerciseUi> is expected.